The search test checks that a matching article title such as "小儿热性惊厥" appears in the results, but it never checks what happens when the user taps it. Tapping an article result should open the article detail web page with the right article URL, and the test should cover that path.

Right now the test stops at what is visible. It asserts through AppDriver.shows that "王晓兰" and "小儿热性惊厥" appear and that "李明" does not. A broken tap handler, or one that passes the wrong URL to the detail screen, would still pass. I want to extend the same test to tap the article row and confirm that navigation happens and carries the correct data.

I plan to tap with AppDriver.tap, then wait for ArticleDetailsWebActivity with AppDriver.follow and a 3000 ms timeout. I will check the "keyEncyclopediaArticleUrl" string extra on its intent against the case page URL I expect the fixture to map to this article. Checking the intent extra, rather than the rendered web content, keeps the test independent of network loading. I need to import ArticleDetailsWebActivity. Nothing else in the file should need to change.